When a scheduling resource type or a video conference platform is saved in setup, the cached global settings do not reliably pick it up, notably when it is the first one of its kind. New or edited items should appear immediately, and a video platform switched to inactive should leave the active list.

The method that refreshes an item in the cached settings already special-cases document categories. It replaces the matching entry, or adds it, and returns, because the generic pass over the collections array probably only recognises a list by the items it already holds. A first item of a new kind would then find no home. Scheduling resource types have the same problem, and so do video platforms, whose list in that array comes from getActiveVideoConferencePlatforms(). So I handle both explicitly before the generic loop. For resource types I drop any entry with the same getResourceTypeId() and add the item. For platforms I drop any entry with the same getPlatformId() and re-add it only when isActive() is true. Since the list holds only active platforms, deactivating one must remove it rather than update it in place.

Each branch runs only when its list is non-null. If it is not loaded yet, the item falls through to the generic path as it does today. The ids are compared with ==. That is right for primitive ids, but the getter types still need a look. Alongside this, SchedulingCalendar becomes a GenericListItem, with active coming from the base class. SchedulingResource takes its description from the display name, so calendars and resources can travel through the same list-item handling. Tests should cover:
- adding the first resource type to an empty list
- replacing an edited one without leaving a duplicate
- adding a new active platform
- an existing platform disappearing from the active list once it is saved as inactive.